When the mother (launcher) app is opened by tapping a consultant or invitation push, the stored conference opens but loses the push's consultant or invitation details, so the inbox or appointments screen can't show the right item. Also, after the conference list loads, the action bar stays hidden, so menu items such as About can't be reached.

In MotherActivity, when a push is tapped while the app is closed, I forward the "action" extra to the intent that opens the stored conference. I also clear "action" and "module_action" from my own intent. Any other payload, such as "event_id", "consultant_id" or "invitation_id", never gets forwarded, so the conference opens the inbox without the consultant. I'll copy each of those three extras onto the outgoing intent and then remove it from getIntent(), following the existing pattern, so a later relaunch doesn't replay them. A missing extra just forwards a null string, which should be harmless but is worth checking on the receiving side.

On the success path where the splash is dismissed, I'll also call getActionBar().show() so the menu becomes usable. For tests, a launch with action "c/14/inbox" and consultant_id "3" should open the inbox with that consultant. After the list loads, the action bar should be showing and the About item should start MotherAboutActivity.